Screens across the app still build their button rows and action grids with `GridLayout2`. We want them all on the standard `layouts.GridLayout` instead, with the same rows and columns. That leaves one grid layout to maintain and keeps the screens consistent.

In ReportsDialog, the OK/Cancel row is a `Panel` on `GridLayout2(1, 2)`. The action column is on `GridLayout2(3, 1)`, and an empty `Button2` fills its third cell. I'm switching the import and both constructor calls to `layouts.GridLayout` with the same row and column arguments. That keeps the cell counts, the add order, and the filler-button trick unchanged. The goal is one grid class everywhere, so I'm swapping the class directly rather than wrapping or aliasing `GridLayout2`.

The same swap is needed in RechargeScreen, ChecklistPanel, PatientSearchPanel, ChecklistScreen and several others. Some of them use the fully qualified name, so I can't just search for the import. One edge case needs a look: `GridLayout` has to handle a rows argument that comes from data, such as `rows.records.size()`. I should also check whether it sizes cells the same way `GridLayout2` does. A test should pin down that each panel's children still land in the expected cells, and that the filler buttons keep the real buttons centred.